The preferences-backed premium store has a private property with the same name as its public get and set methods for the expiration timestamp. This is confusing to read and probably clashes at the JVM level. It needs a distinct name, with behaviour unchanged.

Today the store keeps the timestamp in a private delegated `Long` property called `premiumExpirationTimestamp`. It is backed by `PreferenceLongProperty` under the key "KEY_PREMIUM_EXPIRATION_TIMESTAMP" with a default of 0, and it is not cached. The overrides `setPremiumExpirationTimestamp` and `getPremiumExpirationTimestamp` just assign and read it. A delegated property probably gets generated accessors, and those would have the same JVM signatures as the overridden methods. Even apart from that, readers cannot easily tell the interface methods from the backing field.

I rename the property to `storedExpirationTimestamp`. I do not rename the methods, because they come from the interface and callers depend on those names. The preference key and default stay the same, so values already stored still load. Only the two method bodies refer to the property. A test should write a timestamp, read it back, and confirm that 0 is returned when nothing has been saved.